The visitor-pages test covers the "my" tab's pages but never opens 关于 to follow its 隐私政策 row. If that row stops opening the same privacy page that the startup dialog links to, nothing catches it. Extend the visitor walk so that it taps 隐私政策 in 关于, checks which privacy page opens, and captures a screenshot of it.

At the moment the visitor-pages test loops over the "my" tab's entries. It opens each one from its intent and saves a screenshot named "17-my-" plus the pageId, then stops. The 关于 screen, PbSettingAboutActivity, is reached from pageId 805009 but is only rendered. Its privacy row, pb_rl_privacy_state, is never clicked. So I want one more step after the loop. It builds the about activity from tap(main, my, "pobo:pageId=805009") and asserts that performClick on the privacy row returns true, which confirms a listener is attached.

To check where the click goes, I'll reuse PbCloudLoginTest.started to find the started intent for PbWebViewWithNativeTitleActivity. I'll assert that it isn't null and that its "url" extra is exactly "web1/modules/privacy/index.html", which should be the page the startup dialog links to, though I'd confirm that. Then I'll build that web activity from the intent and save it as "about-privacy". The new imports are the two activity classes. Comparing the exact URL string, rather than only checking that some web activity starts, is what catches a row that is wired to the wrong page.